The list adapters across the privacy activities expose their backing data under different accessor names. Some use getList/setList, some getData/setData, and some setFolders. The dialog helper is called createBuilder. This inconsistency makes the activities harder to read and harder to change together. The notepad screen should use the same adapter accessor names and dialog-builder name as the other screens. It should keep its current behaviour for editing, refreshing, paging, clearing on an empty result, and deleting notes, all of which index into the adapter's items by the selected position.

The notepad activity reads and writes its adapter's backing list in several places. In the item-click handler it takes the tapped note at `position - 1`, because of the header view. The load callback calls `adapter.setList(noteList)` on the first page and `setList(null)` when page zero returns a code of zero. The save request reads the selected note's RecID when `editMode == EDIT_MODE_EDIT`, and the delete request reads it too. The delete confirmation builds its dialog with `DialogUtils.createBuilder`. None of this is wrong in behaviour. The trouble is that the shared adapter base and the dialog helper are being renamed, and this screen has to follow.

The sibling screens settle the names. The message board, folder chooser, capture record, and privacy folder screens all move to `getItems`/`setItems` and `createDialogBuilder`. So the rename here is mechanical. Every `getList()` becomes `getItems()`, every `setList(...)` becomes `setItems(...)`, and `createBuilder` becomes `createDialogBuilder`. I don't want a local alias or an adapter subclass that keeps the old names. That would bring back the very inconsistency this work removes.

`addList(noteList)` on later pages stays as it is, and the message board does the same. Whether that name is meant to remain should still be checked against the base adapter. The null passed to `setItems` on an empty first page has to keep clearing the list, as `setList(null)` did. The header offset and `selectedPos` indexing don't change, so edit and delete still target the same note. I also need to confirm that `getItems()` returns the live list, not a copy, because the note is looked up by index after an async dialog.

A test should load a first page, tap a row, and check that the edit dialog is seeded with that note's content. It should also check that edit and delete send the matching `recid`, that a later page appends, and that a zero code on page zero empties the list. Compiling the whole project will catch any caller still using the old names.